When one of the section requests on the event and benefit total screen fails, the failure does not reliably end up as the screen's error state and load-failed event; it can escape to the view model's scope instead. Also, when a new load replaces an earlier one, the earlier load can switch the loading indicator off while the new one is still running. Both should behave correctly.

Right now the load coroutine starts the section requests with async directly in the launched job: benefit points, free-trial events and the rest. If one of them throws, the try/catch around the awaits sees the exception. But the failed child also cancels its parent launch job and reports the exception up through structured concurrency, so it probably reaches the viewModelScope handler instead of only becoming mutableIsApiError plus Event.LoadFailed. Putting the whole fetch-and-merge block inside coroutineScope makes a child failure cancel its siblings and rethrow from coroutineScope itself, where the existing catch blocks handle it. CancellationException is still rethrown first, so a real cancellation is not turned into an error. I prefer this over a SupervisorJob, because one failed section should still fail the whole load.

The second problem is in finally. A previous load that is cancelled or finishes late unconditionally sets mutableIsApiLoading to false, even though loadJob already points to a newer job that is still fetching. I only clear the flag when loadJob is the same instance as coroutineContext[Job]. Tests should check that a failing async request produces an error state without a crash, and that cancelling an old load while a new one is running keeps the loading flag true.